Searching personal resources by name inside one category returns the wrong rows, usually nothing. The typed text is matched against the category and the category id against the name. Users filtering their own resources within a category should see the resources whose names contain the text.

The query's SQL has two placeholders in a fixed order. The name `LIKE '%' || ? || '%'` comes first and `categoryId = ?` comes second. The method binds them the other way round. It binds `categoryId` with `bindLong` at index 1, then binds `searchName` (or null) at index 2. So the LIKE pattern is built from the category number and the category filter is compared with the search text. That explains the empty or unrelated results. The SQL is right, so I leave the statement text alone and fix the bindings. The name branch binds at index 1 with `bindNull` or `bindString`, and then `categoryId` binds at index 2. Rewriting the SQL to match the old binding order would also work, but it would make the text read less naturally than the method's intent.

The null case stays as it is: a null name is still bound as null, now in the correct slot. Other DAO methods with several arguments probably deserve a quick check for the same swap. A test should put resources in two categories with overlapping names. It should then search for a substring within one category and assert that only that category's name matches come back.